Several branches of InAppCampaignTask.run are cluttered with casts that restate the type a field or call already has. Examples are the repeated (e0_2) casts on playbackInfoUpdate.e and the (WebViewTracker) casts on trackingHandler.tracker. These make the playback, audio, request and tracking branches hard to read, hide the real logic, and draw redundant-cast warnings. The same pattern appears in a few sibling classes. I want these casts gone, and any import that only existed for them dropped, with no change to runtime behaviour, so the code reads plainly and builds without the noise.

Right now the playback-info branch of run() reads playbackInfoUpdate.e through an explicit (e0_2) cast every time. That happens when it builds exoPlayer, when it compares the period id and position against mediaSession.o1, when it computes positionUs, and when it passes the update to mediaSession.U1. The tracking branches do the same thing: they cast trackingHandler.tracker to WebViewTracker twice, cast pendingWebViews to WebViewCache, and cast pendingActions to ArrayList. Smaller cases follow the same pattern. There is the (F_2) cast on analytics.d.e, the (g1.c_2) cast on the value fetched from the request map in case 16, and the unchecked (HashSet<ScheduledTask>) cast on httpRequest.activeTasks before it is copied.

The cause is that these fields and methods are probably already declared with the precise types. That would make each cast a no-op at compile time and only noise for the reader. For WebViewCache, the cast is the only use of cache.WebViewCache in this class, so once it goes the import goes too.

I will remove only casts I am confident are redundant, meaning the declared type already matches the cast target. I will keep the ones that still appear to do work. The raw (HashSet) casts on httpRequest.pendingTasks and activeTasks for remove and add stay. So does the (f1.m_2) cast on holder.b. The (s_2), (TrackAction), (WebView) and (f1.l_2) casts on this.first and this.second also stay, because those fields look generic. Dropping any of those probably breaks compilation, so I leave them. The alternative would be to retype those fields so every cast could go, but that reaches into other classes and is a larger change than cleaning up what is redundant. The sibling classes SdkHelper, BranchConfig and DelegatingWrapper get the same treatment in the same pass. Those include metaData.getString, characteristics.get with a typed key, HeaderKind.entriesById().get, contextRef.get and toolbar.T0.providers.

The edge cases are places where a cast looks redundant but is not. If a field is actually declared as Object or a supertype, removal is a compile error, and that is at least loud. The quieter risk is overload resolution. If U1, analytics.I, T9.m_2.x or the HashSet copy constructor had overloads chosen by static type, dropping a cast could pick a different method. I still need to check that each of these resolves to the same signature. The copy constructor takes a Collection either way, so the snapshot of activeTasks should be unaffected, provided activeTasks is declared with a type the constructor accepts. Null checks such as trackingHandler.tracker == null and webViewTracker2 != null behave identically with or without a reference cast. Similarly, a cast never converted a null, so the "cache" paths that queue into pendingWebViews and pendingActions are unchanged.

I have to make sure nothing else in this class still references WebViewCache before dropping the import. For the other classes, I need to confirm their field declarations carry the generic parameters the cast-free code relies on. Examples are contextRef's element type, T0.providers' element type and the map returned by entriesById. Anything that turns into an unchecked or raw-type warning needs a look rather than a blind removal.

The main check is that the project compiles without new errors and without changed overload resolution. Beyond that, existing tests around these paths should pass unchanged. Those cover positionChanged and positionUs when the period id and position match versus differ, WebViews and actions queued before a tracker exists versus bound or sent once one does, and the activeTasks snapshot dispatching only previously active tasks. If coverage is thin, a test for the pending-discontinuity position calculation and for the pre-tracker queueing would pin down that behaviour stays identical.